CutoutCornerShape does not build, because it calls an unclear cornerSize.a(density, size) and refers to PathOperation.c, and neither resolves against the Compose API. The shape should compile and produce a rounded rectangle with the centered side indents cut out of it.

Right now createOutline resolves the corner radius by calling cornerSize.a(density, size). It also sets the path operation to PathOperation.c. Neither name exists in the Compose graphics API, so the class cannot compile. The intent is clear from the surrounding code and comments. All four corners share one radius that is resolved in pixels against the actual size, so the call should be CornerSize.toPx(size, density), which takes the size first and the density second. The indents are meant to be cut out of the rounded rect path, so the operation should be PathOperation.Difference. Union or Intersect would add material or keep only the overlap, and neither fits shapes that are removed from the rectangle.

The rest of the outline logic, including the CornerRadius values and the indent placement, I leave as is. Other names in this file or its companions may be broken the same way and still need a look. A test should check several things. The outline for a 100px-tall shape with a 16px corner at density 1 has its indents at y 34 to 66. The corner radius follows toPx for percent-based and dp-based corner sizes. The indent regions are absent from the final path.